In the profile DAO, `updateProfileName` takes a parameter called `name` and copies it into a throwaway local `str`. The value it binds goes through `updatePointStatement`, which is a point value, not a name. That misleads readers and maintainers. The parameter should carry an honest name, with no redundant copy, and the behaviour should stay exactly as it is.

Today `updateProfileName` receives `name`, copies it into a local `str`, and binds that copy to slot 1 of the statement taken from `updatePointStatement`. If the value is null it binds SQL NULL instead. Everything else in the method sits around that binding: the transaction flag passed to `CoroutinesRoom.execute`, the acquire/release pairing, and starting the transaction after binding. The statement being updated is the point statement, so calling the argument `name` is wrong, and `str` adds nothing.

I'll rename the parameter to `point`, drop the copy, and bind `point` directly. Because `point` is final, the anonymous `Callable` can still capture it. I'm leaving the method name alone, since it overrides the `ProfileDataDao` interface and renaming it would ripple out to callers; that probably deserves a separate look. Callers pass the value by position, so they need no change. A test should check that a string value is bound through `bindString` and a null value through `bindNull`, so this cleanup is shown to change no behaviour.